The life-status screen no longer builds. It still reads the avatar from a path field on its state, but the avatar is now kept as a URI. It also calls the travel-mode label helper as a plain static. Point the screen at the current names so it compiles and shows the hero avatar and travel status again.

LifeStatusScreen passes state.avatarPath into HeroCard. The persona avatar is now handled as a URI elsewhere, for example in the updateAvatarUri extension and in the "asset://" avatar check. The state field the screen reads is probably named avatarUri now, so avatarPath no longer resolves. describeStatus builds its "正在… → …" line by calling TransportModes.getModeLabel directly. Other call sites in the project now reach these singletons through INSTANCE, such as SkillLoader.INSTANCE.registerAll, so I switch the call to TransportModes.INSTANCE.getModeLabel.

I could add a local wrapper object the way NavigationAdjutant does, but this screen makes a single call, so a direct INSTANCE reference is simpler. I still need to check that HeroCard's first parameter accepts a URI string rather than a file path. If it loads the image as a file, "asset://" avatars would not display. A test should check the moving-status text with a null movingMode and a null movingEta, which falls back to 0.